The records tests open the records tab with "tap tab-0", a handle that assumes the home page's tab bar exposes a fixed, positional id. That no longer fits how the tab bar shows up on screen. Its items appear as plain views with their titles, at the end of the page. So these tests are tied to a detail a user never sees and fail whenever it shifts. The tests should reach the records tab the way a user does, by its visible title 记录. The same should hold for the sport and sleep tests, so every job walks in through the real tab bar.

Today RecordsJobsTest reaches tab 0 by sending "tap tab-0" to UniScreen. It does this in recordsHomeCardAddsPressure, in the private open(card) helper, in customisesTheCards and in quickAddChecksAndClampsReadings. The whole file then depends on a synthetic handle named after an index. The x-tabbar item model is getting slimmer and the tabs component now measures and places itself on mount. With that, the bar's items appear in the screen text as a view handle followed by a view carrying the title. A positional "tab-0" name is therefore the wrong thing to lean on, and it would silently point at a different tab if the order changed.

I want a shared helper next to startSignedIn and act in the common test file, named tab(title). It scans UniScreen.text() for a view handle directly followed by a view with that title, takes the last match, and taps it. Taking the last match matters because the title 记录 also appears elsewhere on the home page, for example as a button in the sport flow. The bar's items come last on the page, so the final match is the bar item. A title-only tap like "tap 记录" would likely hit the wrong element. tab returns the screen just as act does, so callers that kept the result of "tap tab-0" can assign it without other changes.

In this file the edit is mechanical: each "tap tab-0" becomes tab("记录"). The span helper, pickDate and the assertions stay as they are. SportSleepJobsTest gets the same swap in openSport, openSleep and the voice test. There is one edge case to watch. If the screen has no such pair, findAll(...).last() throws rather than producing an act failure, which still fails loudly, and that is acceptable in tests.

The tests themselves pin the behaviour. After tab("记录"), the screen must show the 血压 and 尿酸 cards, 70kg and 多维健康管控. The setTool page must still open from 设置记录工具. The quick-add flows must keep working from the card's "+". If tab picked the wrong view, those content assertions would fail at once, so no separate check of the helper is needed.